The hand-written binding classes, such as EmojiTextRowBinding and the other row, card and toolbar bindings, look up their child views through a project-local helper, util.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and no longer depend on a private utility.

Each bind method walks a labelled missingId block. It sets id to the resource it is about to look up, calls ViewFinder.findChildView(rootView, R.id.x) into a typed local, and breaks out when the result is null, so the first missing view is the one reported. The lookup helper is the only piece that is ours. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a generic typed child or null out. That lets me swap the import and each call without touching the control flow, the id bookkeeping or the odd id choices, such as rowSubtitleView and rowTitleView in EmojiTextRowBinding.

I am changing the call in every binding class, not wrapping ViewFinder around the AndroidX call, so that the util dependency can probably be dropped. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses ViewFinder before deleting it. A test should bind a complete layout and check that every field is filled. It should also bind a layout missing one id and check that the first missing id, in lookup order, is the one reported.